The app locks itself while I'm still using it. Screens like SetMPin and Wallet don't count as the app being in the foreground, so spending a while on one of them and moving on triggers the lock. Only real time spent outside the app should lock it.

Application keeps static isLocked and stoppedAt. activityStarted locks once stoppedAt is non-zero and at least LOCK_DELAY has passed since it. Only screens that call activityStarted and activityStopped themselves feed this. Going from one of those screens into SetMPin or Wallet sets stoppedAt, and nothing clears it while the user is there. Coming back after LOCK_DELAY then looks like a return from the background. Adding calls to every screen by hand would keep missing new ones. So I'm registering ActivityLifecycleCallbacks in onCreate so every activity counts.

I'm using onActivityResumed and onActivityPaused, not started and stopped. The old screen pauses before the new one resumes, so stoppedAt is set and cleared in the right order. With stop, the old screen's stop lands after the new one has started, which would leave stoppedAt set while a screen is showing. Screens that already make their own calls would now report twice. I still need to check whether a repeated call is harmless, and probably remove those calls. A test should show that moving through SetMPin doesn't lock the app, while sitting in the background for LOCK_DELAY still does.